Every time a modal card is shown, it starts a background thread for its blur work, and that thread is never stopped. As cards keep being opened and dismissed, idle threads pile up and leak. Each card's blur thread should end when the card leaves the screen. A card that is shown again should blur correctly.

Today, during its show flow, the card creates a HandlerThread named after the concrete class, starts it, and wraps its looper in a BlurHandler. Nothing ever quits that thread. Dismiss and detach leave it running, so every showing leaves behind a looper thread that never stops. Detaching from the window is the natural end of the card's on-screen life, so I'll stop the thread there. I'll keep the thread in a field, call cancelBlur() so no pending frames reach a dead looper, then quitSafely() it and null the field. I pull the creation steps into one helper so the show path and a restart share the same code.

The tricky case is a card that is detached and later re-attached without passing through the show path again. blurHandler would then still point at a quit looper. In onAttachedToWindow I'll restart the thread only when blurHandler is set and blurThread is null. That means the card has blurred before and its thread has been torn down. A card that has never shown keeps no thread. One thing still needs a look: calling show twice without a detach between them would replace the field while the old thread is still running. A test should detach a shown card and check that its thread is no longer alive. It should then re-attach the card and check that there is a new live thread and that blur frames still reach the UI thread.